Two Robolectric test classes each clear FileProvider's static root cache in their own way. EditorsTest uses Robolectric reflection helpers and NewScreensTest uses raw java.lang.reflect. That duplicated reflection hack should live in one shared test helper, so every test that builds a FileProvider URI resets the cache the same way.

In EditorsTest's setUp I clear FileProvider's static sCache through ReflectionHelpers.getStaticField, with a comment explaining why. FileProvider caches its roots statically, but every test gets its own temp dirs, so stale roots would break URI resolution. NewScreensTest does the same job with getDeclaredField, setAccessible and a cast. These are two copies of one fragile trick that touches a private field name, and a third test would probably copy one of them again.

I'm moving the call into TestImages as a static clearFileProviderCache, since that helper already backs test file handling. I'll keep the ReflectionHelpers form because it is shorter than the raw Field version. EditorsTest then calls the helper before building its photo, and it loses the FileProvider, ReflectionHelpers and Map imports. NewScreensTest switches over too. Behaviour should not change, so the existing tests still passing is the check.